In UnitValuePanel, two local variables have one- and two-letter names that hide what they hold. In the toggle-button setup, the folder passed to IconLoader.load for every icon is called `p`. In the apply logic, the current HandleState is called `hs`. Anyone reading the code has to scroll back to see what these stand for. Please give both variables descriptive names so the panel reads clearly and is easier to maintain. Behaviour must not change: the buttons should load the same icons with the same tooltips, and handles should be applied exactly as they are now.

When the toggle buttons are built, a single final local `p` is taken from STRINGS[47]. It is then passed as the first argument to IconLoader.load for the normal and selected icons of toggleFirst, toggleSecond and toggleThird, each at size 24. Judging from that use, it is a folder or path for the icons, so I'll rename it `iconFolder`. I can't confirm what the string actually holds, and that doesn't matter here. Later, the apply method gets `hs` from HandleState.current() and returns early if it is null. It then passes `hs` to handle.apply along with anchor, axis and length * direction, and uses `hs.getId()` in HandleBase.apply. Renaming it `handleState` repeats the type name, which is the plainest choice.

I'll keep the change to renaming locals only. I won't pull the repeated IconLoader.load calls into a helper, even though the three nearly identical button blocks suggest one. The same goes for caching the STRINGS lookups in named constants. Either of those would change structure and widen the review. What's wanted is readability at the point of use, and both variables are local, so renaming them can't affect anything outside their own methods. Both stay final, and the null check on the handle state stays exactly as it is.

The things to watch are shadowing and missed uses. I need to check that no field or other variable named `iconFolder` or `handleState` is in scope in those methods. A local of the same name would fail to compile, and a field would just be hidden and could confuse readers. I also have to rename every use of `p` and `hs` in those methods, not only the ones near the declarations. If one `p` remained with nothing declaring it, the code wouldn't compile. If something else called `p` were in scope, the code could quietly pick it up instead, so I'll let the compiler and a search through each method confirm nothing was left behind.

No other file needs to change. Since behaviour is meant to be identical, no new test is really needed. If there is any UI test coverage, it should still show the three toggles with the same icons, selected icons and tooltips. Applying a handle should still do nothing when HandleState.current() returns null, and otherwise it should reach HandleBase.apply with the state's id.